The splash screen's required-view check looks up the progress bar through a helper with an unclear name, `m_2.c`, and casts the result by hand. The lookup should use the standard, clearly named, typed view-binding call, so readers can see what it does without hunting down the helper.

Right now `SplashActivity` inflates `activity_splash` and calls `m_2.c(view, R.id.progress)`, casting the result to `ProgressBar?`. If that is null, it throws a NullPointerException that names the resource. The check itself is fine. The problem is that `m_2` gives no hint of its meaning and lives under `androidx.activity`, which is an odd place for it. The `ViewBindings.findChildViewById<ProgressBar>` call from the viewbinding library returns the same nullable child view by id, with the type in the call, so the cast goes away. The null check and the exception message stay as they are.

The same helper is used in other places, such as the featured-update view holder's chain of lookups, so I'm switching those over together. I still need to check whether `m_2` is used anywhere else before it can be removed. The viewbinding artifact also has to be on this module's classpath. A test should inflate a layout without `progress` and check that the exception message names the resource. It should also check that a valid layout passes.